The Unicom auth screen's message handler switches on bare integers (4080, 4089, 4086) for the login response, auth-verify response and logout messages. A reader can only tell which is which from the log strings, and the code would quietly break if a code were ever renumbered. The handler should refer to these messages by their shared, named message codes, matching the other screens that handle them, with no change in behaviour.

Right now the UnicomAuthActivity handler logs msg.what and then switches on three literals. 4080 handles the login response; an unrecognised result sends the user to splash. 4089 casts msg.obj to UnicomAuthRes when arg1 is HTTP_OK. 4086 shows the unicom_under_login alert and calls loginWithUnicom(). The meanings live only in the log labels. The shared Msg class already groups these codes under Msg.Business, so I'll import com.valvirex.shared.Msg and use BS_LOGIN_RESPONSE, BS_VERIFY_UNICOM_AUTH_RESPONSE and BS_LOGOUT. That way the handler is tied to the same definitions the senders probably use. I'm not going to declare local constants, because that would just make a second copy of the numbers that could drift from the shared one.

The case bodies, the log text and the HTTP_OK check all stay exactly as they are. The switch still compiles only if these Msg fields are compile-time int constants, and I should check that they equal 4080, 4089 and 4086. The same swap goes into MultiAccountChooseActivity, NemoAppBridgeService, RegisterActivity, MyandExplorerActivity and the auto-test handler. There's no new behaviour to test. A useful check is a small assertion that each named constant keeps its old numeric value, plus making sure a logout message still triggers the alert and the re-login.